In the Coub helper, the variable that holds the `<script>` element's full HTML is named `compressedJson`, but it holds a whole script tag, not compressed JSON. The name misleads anyone reading or changing the extraction code. The wanted outcome is a name that says what the value holds. Behaviour must not change.

Today `CoubHelper` takes the first matching script element and calls `script.toString()`, which gives the complete tag markup, something like `<script type="text/json">{...}</script>`. It stores that in `compressedJson`. It then slices between the first '>' and the last '<', trims characters up to the space, and parses the result with `JSONObject`. Nothing is compressed, and the value is not JSON until it has been sliced. So the name points readers the wrong way, most likely toward decompression that never happens.

I'll rename it to `scriptHtml`. The same naming is going into the Metacafe, Dalfak and MihanVideo helpers, which also slice script markup, so the helpers read alike. `jsonStr` already names the extracted body correctly, so it stays. This is a pure rename: `start`, `end` and the substring and trim logic stay exactly as they are. No test should need to change. Any existing parsing test, if one exists, should still pass unchanged.